Several members of the Hero class carry names that say nothing about what they do, and some actively mislead. The health-changing method is called as if it removed something from a layer. The knockback is named like a lookup. The ledge check sounds like combat. The bounds-zone flag is named after clipping. Anyone reading the trigger code, the grabber, the save loading or the tests has to open the body of each member to learn its meaning. The wanted outcome is that each of these members is named for what it does, with every caller and test updated and behaviour unchanged.

In Hero, the method `removeFromLayer(int amount)` clamps `activeCount + amount` between 0 and `offsetY` and starts dying when the result reaches zero. It is really a health change, and its own doc comment already says so. `findById(boolean towardRight, int force)` sets `velX` to plus or minus `KNOCK_SPEED + force` and `velY` to `-KNOCK_SPEED`, so it is a knockback. `tryHitTarget` tests the player's body against a box from one side, optionally only the top part for hanging, and the trigger code uses it to reach for and grab ledges. `isRunningState2` is state 131 with velocity opposite to facing, which means running backward. `improveBounds` always returns true and decides whether auto-aim keeps to the front cone. The field `clipRoot` is set by trigger behaviour 6 while the player overlaps the zone box.

The cause is plain naming drift: the names match neither the bodies nor the doc comments. I could leave the names and lean on comments, but the call sites in Character, Grabber, GameCanvas and the tests would stay unreadable there. So I'll rename to `changeHealth`, `knockBack`, `touchesLedge`, `isRunningBackward`, `keepsAimCone` and `inBoundsZone`. `isGrounded` calls `isVisibleNow`, which is defined elsewhere, probably in Character. It is renamed to `isSupported` there along with its other users, such as PlatformTest, so the call here follows.

Other call sites have to change too. These are the two ledge checks in Character's trigger handling and the bounds-zone assignments in behaviour 6. Grabber's release path uses knockback and health. GameCanvas applies saved health through the health method. SaveTest, HeroTest and TriggerTest call these members directly. Companion renames land in the same pass: `updateAllLayers`, `tickLayerFour` and `tryMove` become `clearAllLayers`, `renderLayerFour` and `tryLeavePath`, and Character's comments mention `updateLift` and `setContactSegment`. I still need to check for other overrides or callers of `improveBounds` and `isRunningState2` across the project, since a missed override would quietly stop overriding.

No logic changes, so the existing tests should pin things down once they use the new names. The zero-health path through `changeHealth(-70)` should still set `dying`. The bounds-zone test should see `inBoundsZone` true inside the zone and false outside. The walker should lose `isSupported` off the end of the ground, and the saved-health round trip should work as before.